The makeup preset item decoration, like several other recycler and fragment classes, imports its Kotlin runtime types from a `cotlin` package. It calls null-check helpers through short, unclear names such as `Intrinsics.q`. These do not match the real Kotlin standard library, so the class is hard to read and depends on a package the build should not need. The class should compile against the standard `kotlin` runtime and use its documented helpers. The gap and bar it draws when highlighted must behave exactly as before.

Right now the decoration pulls `Lazy`, `LazyKt` and `Intrinsics` from `cotlin.*`. In `getItemOffsets` and `onDraw` it guards every non-null parameter with `Intrinsics.q`. Those calls pass the parameter and its name ("outRect", "view", "parent", "state", "c"), so they are clearly the standard parameter null checks. The rest of each method follows the guards: the call to super, the `highlighted` branch that zeroes the rect or sets the gap, and the child loop in `onDraw`. None of that logic needs touching.

The simplest fix is to point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Then each `q` call becomes `Intrinsics.checkNotNullParameter` with the same arguments. I could drop the checks entirely, since the parameters already carry `@NonNull`. I'd rather keep them, because the runtime guard and the error message naming the parameter stay the same, and it keeps this class consistent with the sibling files. The project also needs the Kotlin stdlib as a dependency, which I should confirm in the build setup.

The same rename runs through other classes, including `DoodleChildStoreFragment`, `RelightAutoFragment` and `WaterMarkFragment`. There, `Intrinsics.h` becomes `checkNotNullExpressionValue`, `Intrinsics.L` becomes `throwNpe`, and `CollectionsKt.r` becomes `mutableListOf`, so those have to move together. Any remaining `cotlin` references elsewhere still need a search. A test should pin down a few things. The offsets stay zero when the decoration is not highlighted. The gap and bar are unchanged when it is highlighted. Passing null for any checked parameter still throws with the right parameter name.